Click-debounce checks throughout the app go through a helper with an unclear name, kotlin.reflect.o_2, whose methods are o(), p(ms) and q(view, ms). Readers can't tell what these calls guard. Callers should use one clearly named fast-click check, so the intent is obvious and the code is easier to maintain.

In this fragment, onAvatarClick returns early when kotlin.reflect.o_2.o() is true. onFindMeClick only posts QuitEvent and routes to EnterRoomService when that check is false. Both calls are plain repeated-click guards, but the name o_2.o() says nothing about that, and the package name suggests reflection. Other callers also use p(ms) for a custom interval and q(view, ms) for a view-scoped interval, so the helper needs descriptive overloads for each form. My plan is to point every caller at FastClickChecker.isFastClick with the matching overload: no arguments, an interval, or a view plus an interval.

Behaviour must stay the same. Returning true still drops the click, and the default interval carries over from o(). I also need to fix the comments that quote o_2.o(). I still need to check that no caller of o_2 is left. A test should confirm that a second call inside the window returns true and a call after the window returns false, for each overload.